The calendar day cell no longer builds against the diary screen: it still reads the month-font and background colours from JiyijiActivity under older field names. It should use the activity's current colour fields so the project compiles, and the calendar draws and can be tested again.

DateWidgetDayCell pulls all of its colours from static fields on JiyijiActivity. When it draws, the text paint takes isPresentMonth_FontColor. getColorBkg returns isToday_BgColor for today and Calendar_DayBgColor for every other day; bHoliday is ignored. Those fields now go by colorPresentMonthFont, colorToday and colorDayBg, so these three references are what breaks the build. I point the cell at the new names and keep the logic exactly as it is. That means the same today-versus-other choice and the same bold, non-underlined text.

I could instead keep old-named aliases on the activity. That would leave two names for each colour, and they could drift apart, so I am not doing it. Other references to the old names elsewhere still need a look. A test should show that today's cell gets the today colour, other days get the day background, and the new calendar test that pages months can build and run the activity.